The test that checks the example page is served by the local web container spells out the same page-shown condition twice: once for the first wait and again in the retry after a WebKitGTK blank load. The two copies can drift apart. Both waits should check exactly one condition.

Right now the test asserts that the webcontainer bundle is ACTIVE and that the browser's URL is the example index page. It then waits for the browser text to contain "Served by the local web container". If that wait throws an AssertionError, it calls browser.setUrl(url) again and repeats the wait. The retry covers WebKitGTK sometimes dropping a new view's first load. The problem is that the lambda is written out twice. If someone edits the expected text in one place, the retry could silently check for something different.

I'll pull the lambda into a single local BooleanSupplier named shown and pass it to both waitFor calls. That needs the java.util.function.BooleanSupplier import if the file doesn't already have it, so that still needs a look. I'm keeping it local rather than making a field because it captures browser and is only used here. Behaviour doesn't change, so no new test is needed. The test itself should still pass or fail exactly as before.